Many success callbacks for data requests cast the result to the type they already declare, such as casting a ParamSetResult parameter to ParamSetResult before passing it on. These casts do nothing, raise redundant-cast warnings and make the handlers harder to read. Clean them up in this activity and in the other screens and adapters that share the pattern, without changing any behaviour.

Each anonymous callback in this activity overrides onSuccess(ParamSetResult object) and immediately calls handleResult((ParamSetResult) object). The parameter is already statically a ParamSetResult, so the cast is an identity cast. It can never fail at that point and only adds noise. Removing it and passing the parameter straight through keeps the same handleResult calls. I am not changing handleResult's signature or loosening the parameter type, because that would move type checking away from where it belongs. The comment above the first handler talks about a failing cast. If a wrongly typed object ever arrived through generic erasure, the check would probably happen in the compiler-generated bridge method before this body runs, so the comment still roughly holds. I'll leave its wording alone for now, but it deserves a second look.

The same pattern shows up in the follow fragments, RdsMonitorActivity, DnsRecordListAdapter and SnapshotsPolicyEditActivity. In those places it also covers a cast on an adapter list element and one on a fetchData return value. All of these are redundant only if the declared generic types already match, so I'll confirm each one compiles cleanly. No new test is needed. The existing build, plus a check that these success paths still reach their handlers, pins down that behaviour is unchanged.